The HMAC-SHA256 keyed by the device's shared secret is computed in two places. The activation client assertion does it in AuthenticationHelper, and the direct activation request does it in DirectActivationRequestHelper, each building its own Mac from the UTF-8 secret. The token audience path is also kept as a private literal in AuthenticationHelper, separate from the token endpoint used by the access manager. I want a single definition of each so the two paths cannot drift apart, with the signed values unchanged.

Right now getClientAssertionForActivation builds a Mac for HmacSHA256, keys it with the shared secret's UTF-8 bytes, and signs the unsigned assertion. DirectActivationRequestHelper repeats the same three steps inline to hash the activationId, using its SECRET_HASH_ALGORITHM constant as the algorithm name. That constant probably resolves to HmacSHA256 as well, but I still need to check. Separately, unsignedAssertion sets "aud" from a private TOKEN_AUDIENCE literal, "/iot/api/v2/oauth2/token", while IOTCSAccessManager already has URL_POST_TOKEN for the endpoint the token is posted to.

I'll add a package-private static hmacSha256(sharedSecret, data) to AuthenticationHelper. It throws GeneralSecurityException so both callers keep their existing catch blocks. The direct activation helper then calls it, which lets its javax.crypto imports go. I'm putting it in AuthenticationHelper rather than a new utility class because that class already owns assertion signing, and package-private keeps it out of the public surface. SECRET_HASH_ALGORITHM stays in the direct activation helper because it is still written into the signed payload text. For the audience, I'll drop TOKEN_AUDIENCE and reference IOTCSAccessManager.URL_POST_TOKEN. Before relying on it, I have to confirm that constant holds exactly the same path with no host or query. Otherwise the server would reject the assertion.

Tests should pin a few things. hmacSha256 should return a known vector for a fixed secret and data. The activation assertion signature should still verify against an HS256 check using the same secret. The "aud" claim should still be "/iot/api/v2/oauth2/token" once it comes from the shared constant. The direct activation secret hash should also stay byte-identical for a given secret and activationId.